Every screen that hosts a DWebView decides whether WebView remote debugging is on by repeating the same inline test: it masks the application's flags with FLAG_DEBUGGABLE. Knowledge detail, the knowledge list, home, main, topology, AP install position and the plugin web view all carry copies. The debug-only rule should come from one shared place, so every screen behaves the same and a later change to the rule is made once rather than in each activity.

Right now KnowledgeDetailActivity calls DWebView.setWebContentsDebuggingEnabled twice, once in init and again in initWebView, and both times it passes (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. The same expression appears in MainActivity, HomeActivity, ApInstallPositionActivity, TopologyActivity and PluginWebViewActivity. KnowledgeFragment reaches it through getContext().getApplicationInfo(), and getContext() can return null if the fragment has been detached. I will put the check in one helper in the core utils package, AppInfoUtils.isDebuggable(), and have every call site use it. I prefer this to moving the call into WebViewActivity because MainActivity, HomeActivity and the fragment do not extend it, and because several activities make the call at a particular point in their setup. The new helper takes no Context, so it has to get the application's flags some other way. I still need to check that it is ready before the earliest caller runs, and that it gives the same result as the inline check.

After the swap, the ApplicationInfo import is no longer needed in this file or in the other files that only used it for this check. MainActivity's import list needs a look before I remove anything there. I am keeping the duplicate calls inside each class, since the comment in KnowledgeFragment says some of the repetition is intentional. A test should confirm that the helper returns true in a debuggable build and false in a release build, matching the old flag test.